The number-entry popup's digit hit regions sit behind a pointer-support check that is nested inside code already limited to pointer-capable devices. The duplicated guard makes the painting code harder to read and keep in step with the similar popups. Tidy it without changing behaviour.

In NumberInputDialog's paint code, each digit is drawn from the 11x16 glyph strip at xPos + i * 3 + i * 11 + 5, yPos + 5. The same coordinates are then stored in buttonRects[i + 3], but only inside an inner GameScreen.hasPointerEvents check. The closing braces after the loop suggest the digit loop already sits inside an enclosing pointer-only block, as in WarehouseScreen's popup, so the inner test is probably redundant. I'll confirm that enclosing guard before relying on it. If it isn't there, dropping the check would write into buttonRects on devices where it may never be allocated.

I'm removing only the inner check and keeping the four assignments exactly as they are. I'm doing the same cleanup in WarehouseScreen, where a fillRegions flag copies hasPointerEvents, and in QuizScreen's init flag, so the three screens all test the flag directly. A test should check that with pointer events on, each buttonRects[i + 3] equals the drawn digit's x, y, 11 and 16. With pointer events off, painting should still complete without touching the rectangles.